The admin use-car reply class declares its own copy of the request fields and the checker fields, with getters. The history-detail reply already describes these same fields, so the copies can drift apart, and a fix to one does not reach the other. The admin reply should reuse that shared description and keep only what it adds: the chosen car and driver ids. Callers must see the same getters and values as now.

Right now AdminUseCarResult's ApplyInfo declares applyName, applyPhone, pstTime, pedTime, saddr, eaddr, useName, pnum, remark, lisence and driverName, plus carId and driverId, each with a plain getter. CheckInfo declares name, dtime, op and status. These mirror UseCarDetialResult.HistoryDetial and its nested CheckPerson almost field for field. I am already making AdminDetialResult's Detail, Dispatch and CheckPerson extend the HistoryDetial types, so I give this class the same treatment. ApplyInfo extends UseCarDetialResult.HistoryDetial and keeps only carId and driverId with their getters. CheckInfo becomes an empty subclass of HistoryDetial.CheckPerson. Subclassing keeps the existing nested type names, so callers and the reply's field types stay as they are. A shared top-level type would have meant renaming every use.

A few things need checking. ApplyInfo will probably also inherit fields it did not have before, such as depName and type. They simply stay at their defaults if the admin reply leaves them out. HistoryDetial must not itself declare carId or driverId, because a superclass and a subclass sharing a field name can make the JSON mapper reject the class or shadow a value. I also need to confirm the mapper fills inherited private fields. The status comment on CheckInfo ("0" refused, anything else passed) stays, since this reply's meaning differs from the shared type's. A test should parse a sample admin reply and check that every getter, including getCarId, getDriverId and CheckInfo's getStatus, returns the expected values.